The "我的" (Mine) page needs a menu that lists the bottom navigation tabs in their bar order and switches to whichever tab the user picks, so people can jump between sections without reaching for the tab bar. The test tab should also open the practice paper list instead of the old test screen. Several helpers that MainActivity relies on have had methods renamed: the force-offline binder, the activity stack, the course book switcher, the privacy dialog, the fragment creator and the tutorial loader. MainActivity has to call them by their new names so it still builds and behaves as before.

MainActivity currently drives the bottom tabs through a RadioGroup listener. Each case hides or shows the floatView, sets the radio checked, and calls switchFragment with a fragment class. The test tab case still passes TestFragment. There is no way to move between tabs from inside the Mine page. MainActivity also calls helper methods by names that the other classes no longer use: startCheck on the force-offline binder, currentActivity on activityStack, switchCourseBook on CourseBookSwitcher, setOnAgreeListener on PrivacyDialogFragment, create on the fragment creator, and load on ExclusiveServiceLoader.

The renames are mechanical. I swap each call for startPolling, getTopActivity, refreshDefaultBook, setListener, createFragment and loadExclusiveService. The arguments and surrounding logic stay as they are. The competition check still compares the simple class name of the top activity with "MainActivity". The creator call in switchFragment keeps its behaviour: when the class matches currentFragment, it returns the new instance without adding it. The creator that FragmentFactory hands out builds each fragment through its public no-argument constructor. PaperListFragment probably needs such a constructor, and I should confirm that before swapping it in for TestFragment on the test tab.

For the menu I add a public showMenu on MainActivity, since the Mine fragment already holds a mainActivity reference. Probably that fragment calls it from its menu button, and that wiring still needs a look. I build the entries from the tab RadioButtons in bar order: home, explain, learn, homework, test, main. Each label is the button's own text, so the menu always matches what the bar shows. I use the ListPopupMenu from the view package. It gets the names through showItems, an ItemSelectListener through setListener, and is shown with showPopup.

On selection I call performClick on the chosen RadioButton instead of calling switchFragment directly. That route goes through the existing click and check handling, so floatView visibility, the checked state and the fragment switch stay in one place. A direct switchFragment call would skip all of that, and the bar would drift out of step with the content. The explain tab is looked up with findViewById rather than a field, so it may be null in some layouts. I skip null tabs and keep a separate list of the buttons actually shown alongside the names. That way the index the popup reports still points to the right button when an entry is missing. I also need to check that ListPopupMenu reports a zero-based index into the list it was given.

The anchor is the view with id my_menu. If it cannot be found, for example when the Mine page is not inflated, I fall back to rootLayout so the popup still has something to attach to. The lists are fully qualified java.util types, so no new imports are needed beyond ListPopupMenu and PaperListFragment, which replaces the TestFragment import.

A test should check several things. The menu labels match the non-null tab buttons in bar order. A missing explain tab shifts no mapping: picking the item after it still selects learn. Selecting an entry leaves that radio checked and its fragment showing. The test tab now shows PaperListFragment. Re-selecting the current tab in switchFragment still returns a fresh, unadded instance, and currentFragment does not change.